When the backend's config has isShowEduka set to false, the background sync still stores every app it receives, including the one with id 1. The main screen hides that app in the same situation, so the local database holds an entry the user is never meant to see, and anything else that reads the stored list can get it. The sync should keep the same rule: with isShowEduka false, the app with id 1 is not stored. The test suite should cover this case.

Right now SyncService fetches the apps through dataManager.getApps(), clears the database in flatMapObservable, and saves response.getApps() without any change. The decision to hide the app with id 1 is probably made only in MainActivity.showApps, from the backend config. So the stored list and the displayed list differ whenever isShowEduka is false. Only the display rule reads the config flag, and persistence ignores it.

I want to apply the same condition in the sync, before clearDB and saveAppInfoList. If response.getConfig().isShowEduka() is false, I drop every entry whose getAppId() equals 1L, using an iterator so duplicates are handled as well, then save what remains. I could move the filter into DataManager or keep it only in the UI, but keeping it next to the save is the smallest change, and the existing check in MainActivity can stay. Filtering in place assumes response.getApps() returns a mutable list; I still need to check how the response is deserialized. When the flag is true, the list is saved unchanged. The class comment should say the service now filters as well as syncs.

The existing MainActivityTest case syncs three apps, so I extend it with a second sync. A local HttpServer answers /rhapp/apps with isShowEduka false and apps 1 and 2. I point the client at it through the ApiServiceImpl.BASE_URL_PROPERTY system property and start SyncService again. The test waits for exactly one stored app and asserts that its appId is 2. This proves the earlier rows were cleared and the hidden app was dropped. The server is stopped at the end.